Several local names in AddStrangeAct are vague or misleading, which makes the screen harder to read and maintain. The view found from the "flag" extra is called a status view, though it holds the returned value. The string resource id passed to actionVisit is called `str`. The picked search suggestion is just `s`. I want these names to say what they hold, with behaviour left exactly as it is. The same naming cleanup is being applied to the other plan and visit screens.

In onActResultOK the code looks up the view `tv_<flag>` by id, casts it to TextView, and sets the returned "value" on it. The local is called `tvStatus`, which suggests a status indicator. The comment just above says the value goes into that view, and initPage then reloads the statuses from the server, so `tvContent` fits better. In actionVisit the int parameter is a string resource id, passed to getResources().getString() to build the camera screen's title. `str` reads like a String, not an int, so I am renaming it `titleRes`. In the SearchPop item click handler, `s` is a CustomerVo.Strange that fills etShop, tvAddress, etTel and etName. Calling it `strange` matches its type and makes those four setters easier to follow.

These are purely local renames: one local in the result handler, one private method parameter, one local inside an anonymous listener class. Since actionVisit is private, only its callers in this class are affected, and a parameter rename does not touch them. I am not changing the null check on the found view, the cast, the request code 1002, or the arguments passed to CustomerVistCameraActivity.goActivity. I am also not renaming the XML ids or the "flag"/"value" extras, because those are contracts with layouts and other screens. The matching renames elsewhere (customers in AddPlanCustomerAct, activity/requestCode in VisitConditionAct, amount in AddPlanAct, menu/lineParams in VisitAct) follow the same idea and are independent of this file.

No new test is needed. A compile plus a quick manual pass should do: pick a suggestion and confirm the four fields fill, return from a visit step and confirm its text view updates, and check the camera screen title.